The screen for changing a device's network records the user's choice of Ethernet, 4G or Wi-Fi as bare numbers (2, 4, 3). The other network-configuration screens already send these values by name. This one should use the same shared network-type values, so the codes cannot drift apart between screens.

In ChangeDeviceNetworkActivity, the click handler sets selectedConnectWay to a hard-coded integer for each single-network option: 2 for Ethernet, 4 for mobile, 3 for Wi-Fi. The Wi-Fi and 4G configuration activities already use Constant.deviceNetworkWifiInt and Constant.deviceNetwork4GInt for the networkType field, so the same meanings live in two places. If the shared constants ever change, this screen would quietly send a different code. I will replace the three literals with Constant.deviceNetworkEthernetInt, Constant.deviceNetwork4GInt and Constant.deviceNetworkWifiInt. The combined options, such as Wi-Fi and cellular, keep their own values for now.

I still need to confirm that those constants really equal 2, 4 and 3, including that deviceNetworkEthernetInt exists with that value. Otherwise the handler's behaviour changes. In the same pass, the sibling activities swap their literal messageType 2 for Constant.setDeviceNetworkType. A test should check that each option stores the same number as before.